Anonymous comments that carry no user details still go through with the comment parameter intact. In JSON bodies, user details can land in the wrong place, because the greedy match picks the last quoted value after a "body" key. Comments without user details should be dropped, and details should go at the end of the body field's own text.

Today getParameter always appends postedUserDetails to the comment parameter, even when userdetails is null. The request then goes through with the comment plus whatever postedUserDetails holds in that case. The JSON path already empties the body when userdetails is null, so the form-parameter path is out of step with it. I'll make getParameter return null for the comment when userdetails is null. That drops the comment the same way, rather than posting it without attribution.

The JSON replacement uses the pattern (.*"body".*:.*")(.*)(".*). Greedy .* lets the second group run to the last quote in the whole body. With more fields after body, the details end up after some later value. I'll match the key with optional whitespace around the colon, then a string of non-quote, non-backslash characters or backslash escapes, so the insertion stops at body's real closing quote. The leading .* is still greedy, so a later key ending in "body" could probably still match; that needs a look. Tests should cover a null-userdetails comment parameter, and JSON with trailing fields and with escaped quotes in the body.